HiddenAdapter still extends a list-adapter base class with unclear short names. Its item count, bind and create-view-holder callbacks are e, j and k, and its refresh call is a.b(). This makes the adapter hard to read and keeps it out of step with the other list adapters being moved to the standard RecyclerView adapter API. It should behave the same but use the standard RecyclerView names and types.

Right now HiddenAdapter extends a1_2 and overrides e() for the item count, j(c2_2, int) for binding and k(ViewGroup, int) for creating holders. When the items are replaced, it calls a.b() after clearing and re-adding them. Nothing in those names says what they do. That is the whole problem. The bodies are fine: items.size(), the cast to HiddenViewHolder, and inflating layout 2131493008 all stay as they are. IconListAdapter, MixedItemAdapter and the others are getting the same treatment, so this one should match them rather than invent its own wrapper.

I'll have the class extend RecyclerView.Adapter and rename the three callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. The holder types become RecyclerView.ViewHolder. The refresh becomes notifyDataSetChanged(), which is probably what a.b() did. I should confirm that before swapping it in. The v1 imports go away. HiddenViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile; that class still needs a look. Callers that reached the old methods by their short names would break, so I'll search for them. A test should check that the item count follows the list and that replacing the items refreshes the view.